The accessor and field names on Room and World no longer match what they return. findCurrentPhrase gives a Scene, findCurrentExit gives a Section, getExits holds scenes, and turns/limit/deadline actually track hints. Anyone reading Game or writing tests has to translate every name in their head. Rename these so each name says what it holds or does. Behaviour must not change.

Today Game reads the world through names that mislead. getScene calls world.findCurrentPhrase, getStory calls findCurrentTrigger, and the section loop in the step-advance path calls findCurrentExit, even though they return a Scene, a Script and a Section. Room is no better. Its exits list holds Scenes, phrases holds Scripts, triggers holds Flags, and checks holds Sections. The turns, limit and deadline fields are a hint budget: when the budget is spent, the next hint becomes available five minutes later. I think this drift is probably why resetTurns reads as if it concerned game turns when it really refills hints. The room's dark flag is a separate case. I'll rename it fastTravel, but Game's darkness check calls isDark on the current Scene, not on the Room, so that call only moves to findCurrentScene.

This is a pure rename. I'm keeping the structure as it is because every call site maps one-to-one. In Game I rename resetTurns to resetHints, clearFlags loops over getScenes, and the local variables follow the same pattern. Callers of resetTurns and of the old Room and World getters and setters elsewhere, including the save code and RoundTripTest, need a look so they compile against the new names. The round-trip test should still show that a written and re-read world compares equal, so the rename does not change serialized order or values.